The friends screens leave stale state behind when a request to the server fails. Suppose I accept one of two pending friend requests and the reload after it fails. The old request rows stay on screen and can still be tapped. A pull-to-refresh that fails leaves its spinner running. On the add-friend list, sending a request and then failing the reload keeps the old cells. On search, a failed second search shows the previous results. A failed load should clear the list and stop the spinner. Two requests from users with the same nickname should both be accepted and both end up as contacts.

Today the request list in MyFriendActivity, the nearby list in AddFriendActivity and the results in SearchFriendActivity are only replaced when a load succeeds. When a load fails, the screen probably just shows the url_error toast and returns. Whatever the adapter held before stays bound, so rows for a request that has already been accepted, or for a search the user has moved past, can still be tapped. The swipe-to-refresh handler probably turns the spinner off only in the success branch, so a pull that finds no server spins forever. In MyFriendActivity the requests of namesakes are probably matched by nickname, not uid. If so, accepting one could act on the wrong entry or hide the other. That part needs a look at how the accept action picks its row.

What I want on every failure path is simple: empty the backing list, notify the adapter, and call setRefreshing(false). I could keep the old rows and just disable them, but a disabled cell still looks like live data, and the other failure tests I'm writing (the weather days, the group list's spinner) all expect the screen to show nothing stale. Clearing is the consistent choice. Accepted requests should be identified by the requester's uid so that two users named the same stay distinct.

There are a few edge cases. The reload that runs right after an accept or a send is its own request, so it needs the same clearing, not just the initial load. Search has two paths: a first search that succeeds, then a second search that fails. The second must drop the first search's results, not leave them in place. After a failed pull, a later good pull has to repopulate the list, so clearing must not leave the adapter detached or the layout disabled.

For the tests I add `offline` and `pull` helpers to ChatTestBase. `offline` points huajia.server at a closed port, runs one step, and waits for the url_error toast. `pull` starts the refresh layout the way a user's pull does.

requestsOfNamesakes does the following. Two namesakes each add `a`. Then `a` accepts one request, the reload after it finds no server, and the test asserts zero children. It pulls while offline and asserts the spinner has stopped. It pulls again online and expects one request left, accepts it, and waits for "操作成功" and an empty list. Finally it expects two contacts in a fresh MyFriendActivity. failedReloadsLeaveNoOldCells checks that the add list has zero children after an offline reload, and that a search that first returned one row returns zero children after an offline search. Asserting the child count, not just the adapter count, is what shows that no old cell stays tappable.